Our screens call the rating dialog through a builder whose methods are single letters (a, b, c, d, e, f), with a and b each doing two jobs depending on the argument. Nobody can tell which colour or flag a call sets. The stream-copy helper and the greeting URL settings are also being given clearer names. Every screen should use the readable names and still show the same rating dialog, look and behaviour.

In New_year_Pager, showRateDialog builds the dialog with new com.a.b.b.a(this) and a chain of terse calls. The meaning depends on argument types: a(true) and b(false) are flags, while a(int) and b(int) are colours. The values are fixed: R.color.textcolor for d, R.color.actionbarheadercolor for a and b, white for c, black for e and red for f, then a() builds the dialog and it is shown with getFragmentManager() and the tag "dialog". I am moving to a builder with descriptive setters. The mapping has to keep every argument exactly where it was: a(true) becomes setCancelable(true), b(false) becomes setAutoDismiss(false), d becomes setTextColor, a(int) becomes setHeaderColor, b(int) becomes setButtonColor, c becomes setHeaderTextColor, e becomes setButtonTextColor, f becomes setStarColor, and a() becomes build(). Swapping the two overloaded pairs is the easy mistake to make here.

The same rename has to be made in Valentine_pager, Menu_Activity and the three greeting list screens, each with a new import. StreamCopier.copy is being renamed to copyStream, so the image download call here changes too. The greeting screens also pick up the renamed AppSettings URL fields. Other callers of the old names probably still need a search. I would check by hand that the dialog's colours and its cancelable and auto-dismiss behaviour match what they were before, on each screen, and that the image download still writes the file it later decodes.